The renderer's frame period of about 22 ms is hard-coded as a bare number in many animation timing calculations, and paint colours are written as raw hex literals. The frame period should be defined in one place, so a change to the update rate keeps every animation consistent, and colours should read clearly.

In SquirrelPopper, the speech or face animation turns set_delay_period into a frame delay by dividing it by the double literal 22.0 cast to float. It casts the result to int to get animation_frame_delay. LogoScreen, TextParticle, ScreenWipe, Menu and the gradient button all repeat the same 22 in their own conversions. If the render loop's period ever changes, each copy has to be found by hand. I'll have these conversions divide by a frame-period constant held on RenderThread, which owns the loop timing. I'll also swap the 0xffff0000 paint colour for Color.RED, which is the same value.

The constant is probably an int, since other callers divide by it without a cast. Here the division may then become integer division before it lands in the float scale. Because scale is immediately truncated to int, the frame delay should come out the same for non-negative delays. I still need to check the type of set_delay_period. A test should pin that a given delay yields the same animation_frame_delay as before, and that the paint colour is still opaque red.